The dependency-injection factory classes override a short method name, `a`, and build qualifiers from an unclear type. Their readability should match the Koin API they use: factories should override `invoke` and build qualifiers as `org.koin.core.qualifier.StringQualifier`. This keeps the definitions understandable and lets them line up with sibling factories being brought into the same form.

Right now DatabaseDefinition overrides `a(Object, Object)` as its factory entry point. It casts the receiver to the scope and the parameters to the parameter holder. It builds the "config_mappers" qualifier as a `q.a.c.n.b`, then resolves the raw Map through `scope.a(...)` with that qualifier, and after that resolves BooleanStateStream. The companion factories (CommandExecutorFactory, PreferencesRepositoryDefinition, InitializersDefinition, ModuleDefinition) are moving to `invoke` and `StringQualifier` at the same time. This class has to follow suit, or it will no longer override what the function interface expects. That probably means a compile failure, or a factory that silently never runs.

I'm keeping the change narrow. I rename the override to `invoke` and construct an `org.koin.core.qualifier.StringQualifier("config_mappers")` in place of the old qualifier type. The string stays "config_mappers", because it must still equal the name the map is registered under, or resolution fails. The scope lookup calls and the argument order also stay as they are. A test should build the module and resolve this definition, confirming that the qualified Map is found and that the constructed object receives its dependencies in the documented order.